The bus home card can crash the app while it fills in its text. It assumes the route name, destination, first-bus and second-bus text views are always present in its layout. When a lookup finds nothing, for example because the layout differs or the async station result arrives late, setting the text throws. The card should skip the missing field and leave the rest working.

BusHomeItemView looks up its labels with findViewById<TextView> and sets .text directly. That happens in two places. One is the bind path that writes bus_staname with "路" appended and "开往" plus bus_endstan. The other is the station callback that writes firstBus and secondBus using the -1/0/minutes mapping. findViewById can return null, and when it does, assigning text throws. The callback runs inside with(binding) and probably asynchronously, so it may run when the expected view isn't in the hierarchy. I'm making each lookup null-safe with ?.text so a missing view is skipped and the remaining assignments and loadBusStation() still run.

I considered moving everything to the binding's typed fields instead. That is a larger change, and whether the binding covers these ids still needs a look, so I'm keeping the existing lookups and only adding the null check. The text mapping stays exactly as it is. A test should inflate the view without one of these ids, then call bind and deliver a station result. It should check that nothing throws and that the views that are present still show the right strings.